The reward tutorial fragment still uses Glide's old GlideDrawableImageViewTarget and passes the nullable `activity` into Glide.with. After the Glide upgrade and stricter nullability checks, this no longer compiles. The rewards GIF in the tutorial should load and animate as before.

Right now TutorialFragmentReward loads R.raw.rewards by calling Glide.with(activity) and wrapping b.imageGif in a GlideDrawableImageViewTarget. That target class belongs to the older Glide API and is gone from the version we are moving to. The matching replacement is DrawableImageViewTarget, which still plays animated drawables such as GIFs. The sibling TutorialFragmentComm gets the same swap, so this fragment has to follow for the build to pass. Fragment.activity is nullable, and Glide.with probably won't accept that cleanly anymore.

I'm using requireActivity() rather than a null check or `?.let`. The call happens while the tutorial is being laid out, so the fragment should be attached. If it isn't, failing loudly beats silently skipping the GIF. The FingerprintItem changes make the same choice with fragment.requireActivity(). The only other edit here is the import. A quick manual check should confirm the GIF still animates.